In UserAppHelper, setCertificationInfo names its int parameter strLevel, which suggests a string or a level rather than the certification type it stores. The process-lookup loop also has a needless cast. Clean both up so the code reads clearly, with no change in behaviour.

setCertificationInfo takes an int and writes it under KEY_CERTIFICATION_INFO through setPreferenceInt. Its Javadoc already calls the value 认证类型 (certification type), but the parameter is named strLevel. That name wrongly hints at a string or a level. I'll rename the parameter and its @param tag to certificationType so the name matches the doc and the stored key. Only the parameter changes, so callers stay the same. The stored value and key are untouched.

In the loop that looks for the process whose name equals the package name, appProcess is assigned from an explicit (RunningAppProcessInfo) cast on iterator.next(). The iterator is probably already typed as Iterator<RunningAppProcessInfo>, so the cast adds nothing. I'll confirm the declaration before dropping it. If the iterator were raw, removing the cast would not compile. The exact-match equals check on processName stays as it is. No new test is needed beyond the existing ones still passing, since neither edit changes runtime behaviour.